Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, called inconsistently as equal or areEqual. We want every such comparison, including the Unit check for empty 204/205 responses in ApiResultCallback, to use the standard Kotlin runtime equality helper. That gives one consistent convention and less custom utility code.

In ApiResultCallback, a response with a null body and code 204 or 205 becomes a Unit success only when ObjectsUtil.areEqual says the response type's first actual type argument equals Unit.class. Many value classes call the same helper in their equals methods, sometimes as ObjectsUtil.equal and sometimes as ObjectsUtil.areEqual. Examples are AttributesDto, UrlParams, SessionDetails, and SwitchableHelper.matches. The helper is our own code and its two spellings drift apart. Kotlin's Intrinsics.areEqual is already on the classpath, since ApiResultCallback imports kotlin.Unit and kotlin.Pair. It does the null-safe equals comparison we need, so I switch every call site to it and add the import. I leave the responseType enum comparison in AttributesDto as a reference check.

I still need to confirm that both ObjectsUtil variants treat null the same way as Intrinsics.areEqual. I also need to find any remaining call sites before ObjectsUtil can be retired. Tests should pin down three things: a 204 with no body for a Unit response type still yields a SuccessResult, a non-Unit type does not, and equals on the DTOs still handles null fields.